The view-finder extensions for Activities and Fragments all require the receiver to implement a base type from the kace package that is currently named `b_2`. That name says nothing about what the type is. The comments ("only Activities and Fragments implementing b_2 may call them") tell a developer what to implement but not what it means. Anyone writing a new screen has to implement this type by name, so it should have a clear, descriptive name: `AndroidExtensionsBase`. The finders must keep working as they do now, with the same ids, return types and failure on a wrong receiver.

Today every public finder in this file follows one pattern. `Activity.findItemTitleLayout`, `findItemTitleText`, `findAssistCursor`, `findTitleDown` and `findTitleUp` each have Activity and Fragment forms. Each form casts `this as b_2` and then calls `owner.findViewByIdCached(owner, id, SomeClass::class.java)`, passing the owner as both receiver and first argument. Each finder also has a private overload with a `b_2` receiver that skips the cast and makes the same call. The doc comments describe the contract in terms of `b_2`: a non-`b_2` Activity fails the cast with ClassCastException, and a Fragment that does not implement `b_2` fails at runtime.

The problem is readability, not behaviour. `b_2` is an unclear name. It appears in imports, casts, receiver types and in the comments that explain the contract to callers. A developer reading "must implement b_2" learns nothing about what that type represents. Because Activities and Fragments have to implement it, the name leaks into every screen that uses these finders. The type is the shared base for the Android-extensions view lookup, so `AndroidExtensionsBase` says what it is.

I want a straight rename, not a layer on top. I could add a typealias and leave `b_2` in place, but then two names would refer to the same thing. The comments would still mention `b_2`, and new code could use either name. The real fix is for the type in `com.kanyun.kace` to carry the descriptive name. Every reference in the import, the casts, the private receivers and the comments then moves to it. I keep the casts as hard `as` casts. The documented contract is that a wrong receiver throws ClassCastException, and I am not changing that into a silent null or a fallback here.

Nothing else should move. The ids (`cl_item_title`, `tv_item_title`, `v_assist_cursor`, `v_title_down`, `v_title_up`) stay the same. So do the requested classes (ConstraintLayout, TextView, plain View) and the non-null return types. The private overloads keep their names. Their receiver type differs from the public Activity and Fragment receivers, so they still don't clash. In the comments I reword the grammar where needed, for example "an AndroidExtensionsBase".

This file is not the only one affected. The same pattern exists in the other finder files: the redeem finders, the mock living and pdf finders, and the property-style accessors such as `classPastText`. Those all need the same rename. The declaration of the type itself needs it too. Any Activity or Fragment that currently lists `b_2` among its supertypes also needs updating, or it will no longer compile. I still need to search the whole project for remaining `b_2` references, including comments and any build or keep rules that mention the type by name. A leftover reference would either fail the build or quietly keep the old name in circulation.

The compiler catches most of this. Beyond that, a test should pin down a few things. An Activity and a Fragment that implement `AndroidExtensionsBase` get back a view of the requested class for each id. Calling a finder on an Activity that does not implement the type still throws ClassCastException, which keeps the documented contract intact. Repeated calls to the same finder probably return the same view instance as before, so a check on that would show the cached path was not disturbed by the rename.